Two ad test classes each keep their own private copy of the same game-start helper. It builds the activity and waits for the interstitial and rewarded slots to report loaded. The copies can drift apart, and a third test class would need yet another copy. One shared helper is wanted that all ad tests can use. Splash loading also has a coverage gap: nothing checks that when the splash mode setting is 2, loading the splash shows it immediately and the listener sees start before close.

The AdsHelper tests and the AdmobManager tests each define a private startGame(). Each copy builds AppActivity through Robolectric and idles until AdmobHelper logs "onInterstitialLoaded 0 true" and then "onRewardedLoaded 0 true". The two copies are identical. TestSupport already holds the other shared pieces, such as freshAds, idleUntil and idleUntilLogged, so I'll move startGame there as a public static method and import it statically in both test classes. Making it a base class would force an inheritance chain onto otherwise flat test classes for a single helper, so a static method fits better. The IronSourceBannerLayout import in AdsHelperTest looks unused, so I'll drop it while I'm in that file.

For splash I want a test that sets the saved ints "key_ad_game_save_3" to 1 and "key_ad_game_save_2" to 2. My reading is that these make splash enabled and put it in the show-on-load mode, but I still need to check how loadSplashAds interprets them. This test must not use startGame. It needs the activity built with those settings and no waiting on the interstitial and rewarded logs, so it builds AppActivity directly. It then calls AdsHelper.getInstance().loadSplashAds(act, false, splashRecorder()) and idles until the recorder sees "close".

The test should pin down that the first recorded event is "start". That shows the splash was actually shown during loading and did not just close. I'm leaving the other splash modes for later, and the name says "only in mode two" to make the intent clear.